The cache manager's bitmap callback interface is called just `c` in com.htc.zero.modules.util. Every listener in FullScreenMediaViewer and across the app implements or declares this opaque name. That makes the code hard to read and search. Callers should use a descriptive name that says what the callback is for.

Right now FullScreenMediaViewer imports com.htc.zero.modules.util.c and types its mBitmapListener field as an anonymous `c`. The listener overrides onBitmapUpdate to find the pager page tagged with the index and put the decoded picture on it. The name `c` says nothing about its role. Even the BitmapRetrieverListener alias explains itself as "the same as c". I want the callback to be a nested BitmapUpdateListener inside MediaCacheManager, since that class owns and fires these callbacks. I'm not keeping `c` and adding an alias next to it, because that would leave two names for one thing.

This is a pure rename. The method signatures stay as they are, so onBitmapUpdate and onBitmapReleased bodies need no edits. In this file only the import and the field's type and anonymous class change. Every other implementer has to switch too, including the fragments, activities and the BitmapRetrieverListener interface, or the build breaks. Nothing in behaviour should change, so the check is mainly that the project compiles and bitmaps still reach their pages.